The adapter code for the community member list is hard to read because of misleading local variable names. The variable holding a CommonParentBean is called parentPosition, though it is a bean and not a position. The filter's result list is called filteredItems1, with a stray numeric suffix. The names should say what they hold, so readers don't misread the grouping and filtering logic. Behaviour must stay exactly the same.

In getChildrenCount, the code takes the group's CommonParentBean from parentList and keys into mapList by its name. It returns zero when mapList has no entry for that name. The variable holding that bean is named parentPosition, which suggests an index, and that could lead someone to misuse it. I'm renaming it to parentBean. In performFiltering, the list that collects groups whose lowercased name contains the lowercased constraint is named filteredItems1. No filteredItems exists that the suffix would set it apart from, so it becomes plain filteredItems. The related institute adapter is getting the same cleanup: parentBean there too, title instead of title1, superiorName instead of supriorName. That keeps the two adapters consistent.

These are purely local renames, so behaviour does not change. The empty-constraint branch still returns the full list. The null check on beans stays. The constraint is still dereferenced without a null check. I'm leaving all of these alone and not touching logic here. A compile plus a run of any existing adapter tests should be enough. Useful checks would be that an unknown group name still yields zero children, and that filtering "jo" still matches "St. John" case-insensitively.